The serializer for the multi-share image attachment's subattachments model no longer compiles. It refers to the model as a class nested inside `MultiShareAttachmentForImageFieldsModel` inside `NewsFeedDefaultsStoryAttachmentGraphQLModels`. That model now appears to be a standalone class in the same package, named with the full dollar-separated name. The sibling serializers and the JSON helper for this model have the same problem. I want this serializer to register for, cast to and accept the model type as it is now declared, with its serialization output unchanged, so the feed attachment serializers build again.

Right now the serializer imports `SubattachmentsModel` through a dotted nested path. It uses that short name in three places: the `FbSerializerProvider.registerSerializer` call in the static block, the unchecked cast in `serialize`, and the parameter type of `serializeModel`. The model type is probably now a top-level class called `NewsFeedDefaultsStoryAttachmentGraphQLModels$MultiShareAttachmentForImageFieldsModel$SubattachmentsModel`, so the nested path no longer resolves. The sibling serializers for `MediaModel`, `ActionLinksModel` and `NewsFeedDefaultsAttatchmentsModel`, and the subattachments `__JsonHelper`, are being moved to the dollar-named types the same way.

I can't keep the short name, because the simple name of that class is the whole dollar-containing identifier. That leaves two choices: spell the full name at each use, or turn the models back into real nested classes. Nesting them again would touch every file that now refers to the dollar names, so I'll write the full name everywhere, matching the siblings. The import points at a class in the same package, which is redundant, but I'll keep it for consistency with the other files.

Nothing else changes. Registration is still keyed on the model's class. `serialize` still casts without checking, so any other object throws `ClassCastException`. `serializeModel` still calls the helper with `true`, so the helper writes the enclosing object tokens itself. The helper's `serialize` signature has to take the same dollar-named type, and that is part of the same sweep. Any other code that refers to the old nested path, in the models file or elsewhere, still needs a look.

A test should check three things. Looking up a serializer for the dollar-named class returns this serializer. Serializing an instance produces a complete JSON object with its braces. Passing an unrelated object still fails with `ClassCastException`.